The home page's recent-history adapter is hard to use and out of step with its neighbours. Its constructor is protected and passes a layout id of 0, so code outside its package cannot create it, and even if it could, rows would have no real layout to inflate. It also loads icons and splits icon data through a set of in-house helper packages that the other list adapters are moving off. I want it to be publicly constructible with the proper row layout and to load icons the same way as the other adapters. Each recent-history entry should still show its site icon, or the default link icon when there is none.

Right now HomeRecentHistoryAdapter extends BaseQuickAdapter<HistoryEntry, BaseViewHolder> through a protected constructor that calls super(0, null). For each row it reads info.iconData. If the string contains a comma, it Base64-decodes only the text before the first comma. Otherwise it decodes the whole string. When there is no icon, or decoding fails, it loads R.drawable.icon_default_link into the icon view. Image loading goes through ImageLoader.get from viewutil, an ImageRequestBuilder whose data field is set directly, and a cast to ImageLoaderEngine before enqueue. The string and list work goes through StringExtensions and ListUtils.

There are two problems. The first is the constructor: protected visibility plus a zero layout id means the adapter cannot be built where the home page needs it and has nothing to inflate. I'll make it public and pass R.layout.item_home_recent_history, which is probably the row layout this adapter's views come from. I still need to confirm that the layout contains the icon view the binding looks up. The second is the dependency on the wrapper packages. SearchEnginePopupAdapter, SearchEngineDialogAdapter, SearchEngineDialogAdapterK2 and MenuBottomSheet are being moved onto Coil and the Kotlin standard library, and this adapter should follow. Otherwise it is the one place still holding the old helpers in use.

I'll use the same pattern as the search engine adapters. Coil.imageLoader(context) gives a coil.ImageLoader, ImageRequest.Builder gets data(...) and target(...), and I call enqueue directly. Coil's ImageLoader already declares enqueue, so the cast goes away. I could keep a thin local wrapper around Coil, but the sibling adapters call Coil directly, and matching them keeps one idiom across the codebase. For the strings, StringsKt.contains(iconData, ",", false) keeps the same check. Calling StringsKt.split from Java needs the ignoreCase and limit arguments spelled out, so I pass false and 0 to match the default Kotlin behaviour, then take CollectionsKt.first. ViewUtils now comes from util rather than viewutil, and I should check that it still offers the helper the click wiring relies on.

The edge cases must come through unchanged. For "AAAA,BBBB" only "AAAA" is decoded. A string starting with a comma yields an empty first element. Malformed Base64 throws IllegalArgumentException, and the comment says that case ends in the default-link branch just like missing data. Both branches still skip all loading when iconView is null. The data I pass is either the decoded icon or the drawable resource id, and Coil should accept both, as it does for iconRes in the search engine adapters.

Tests should check that a public no-argument construction works and inflates a row with an icon view. They should also check three icon cases: an entry with comma-separated icon data shows the decoded bitmap, and entries with empty data or invalid Base64 both show icon_default_link without crashing. A null icon view must not trigger any load. Clicks on the whole item should still reach HistoryItemClickAction as before.